The work-statistics card asks for every piece of text by a raw integer resource number, such as 2131296488, instead of by a named string. The title, badge, tile labels, exit-breakdown caption, empty message and ladder-row descriptions all work this way. Nobody can tell from the code which text each number means. Once the string resources are regenerated, the numbers can quietly point at the wrong string or at nothing. The card should refer to its strings by name, so the text it shows stays correct as resources change and can be checked by reading the code.

Today the card body calls m0.c_2.stringResource with bare integers throughout. The same pattern appears in the header title and badge, the badge count, and the unlock and screen-time tiles. It also appears in the micro-exit and short-exit tiles, the breakdown title and caption, the empty-state message, and the six ladder-row descriptions. Some calls take format arguments: the session count, total and work unlock counts, rounded screen-time minutes, micro-session seconds, under-micro count, stage-2 minutes and the caption's unlock count. Those use the overload that takes an Object array and the flag 64. Nothing in the file links a number to a meaning except its position in the layout.

The root problem is that these integers are generated resource IDs copied in as constants. Resource IDs are assigned at build time and can shift whenever a string is added, removed or renamed. A stale literal compiles without complaint and then renders an unrelated string, or fails to resolve at runtime. Nothing in the build flags it, and a reviewer cannot spot a wrong number by eye.

The fix is to reference the project's generated R.string fields, which means importing com.brivaren.dopafade.R here. I could instead add a local table of named int constants in this class. That would only move the magic numbers somewhere else and would still drift when the IDs change. Using R keeps the compiler in charge: a renamed or deleted string becomes a build error, and the IDs stay current automatically. I am changing only the first argument of each call. The argument arrays, the 0 and 64 flags, the surrounding layout calls, the "--" fallback for zero work unlocks and the colour literals stay as they are.

The mapping itself is where mistakes can creep in. The literal 2131296490 is used twice, once for the total-unlock value and again for the short-exit value. The existing comment says that reuse is deliberate, so both calls must point at the same name, stats_unlocks_count. The ladder rows use their IDs out of numeric order: the micro description comes before stage 2, and the "over" description sits between them numerically. I have to match each row to its band carefully rather than assume the numbers run in sequence. For every formatted string, the placeholder count in the named resource must match the array passed in, and I need to check that in the strings file. The badge count, for example, passes a single boxed Integer.

The same cleanup belongs in the sibling card bodies that use this pattern, including FreeModeCardContent, WorkScheduleCardContent and MilestonesCardContent. Each needs the R import and its own numbers swapped for names. In FreeModeCardContent, a comment that cites a raw ID by number should name the resource instead. I should also search the rest of the project for remaining 2131296xxx literals passed to stringResource, so none are left behind.

A test should render this card with fixed dailyStats, breakdown and milestone values and assert the visible text. That means checking the title, the badge count, the total and work unlock tiles, and the screen-time minutes, where 61 seconds should read as 2 minutes. It should check that the short-exit value equals stage-2 plus under-micro count and that the stage-2 minutes appear in the short-exit hint. It should also cover the "--" micro value when there are no work unlocks, the empty-breakdown message, and each ladder row's description against its band label. A lint rule or grep check that fails on integer literals passed to stringResource would stop the pattern coming back.